The combo-page test for J20 enters the assorted wallpaper page by calling its start method directly, with a hand-made wallpaper (id 100, "Mountain lake"). Nothing checks how a real user gets there. In the app, a user reaches the combo page after setting a video wallpaper whose id matches the one named in the inner-ad config. The test should follow that real path: the config as the app stores it, a video the backend returns, and the set-success step opening the page. It should then keep its existing checks on the reward-ad gate for the theme step and the VIP bypass.

Today the test builds a host FragmentActivity and calls AssortedWallpaperActivity.start with a WallPaperBean it makes up. It then reads the next started intent and launches the assorted activity from it. The checks that follow are about the theme step: it waits behind the reward ad, and a basic VIP gets the theme icons at once. Those checks are fine. The problem is the entry point. It skips the rule that decides whether the combo page opens at all, so the test would still pass if that routing broke or if the id check compared the wrong field.

My fix is to drive the real trigger. First I fetch the inner-ad config from "/config/innerAd" through BeanRequest.one as an InnerAdConfigBean and store it with AdManager.setAdConfig. That matches what LauncherPresenter.requestInnerAdConfig probably does after launch. I wait on server.await until AdManager.getAdConfig() is non-null. Next I take the single video from server.wallpapers with page 1, size 1, type 0. I call WallPaperModuleHelper.showSettingSuccessfulDialog with SetSuccessScene.DYNAMIC_WALLPAPER and that video, and expect the assorted page to be the next started activity. I could push the success step some other way, for example by running the whole set flow. But the set stops on a hidden key before reaching success, so the success helper is the deepest real entry I can reach. I'll say that in a comment.

Edge cases. The wait on the config is needed because the request is asynchronous. Without it the helper would see no config and open nothing. I also assume the backend's first type-0 wallpaper is exactly the video the config names; if it isn't, no activity is started and reading the component of the null started intent throws before the first assertion runs, which is the signal I want. Calling single() also makes the test fail if the page call returns more than one item.

The imports change to match: AdManager, InnerAdConfigBean, SetSuccessScene, WallPaperModuleHelper, JSONObject and BeanRequest come in, and WallPaperBean goes. The class doc comment should describe the new first step. The test should pin down that a DYNAMIC_WALLPAPER success on the config's video starts AssortedWallpaperActivity, and that the gate on the theme step and the VIP check still hold after that.